When the page hits a second certificate warning, the warning dialog appears, but pressing continue or cancel does nothing to the new request. The page stays stuck. Only the first warning works. Each button press should act on the warning currently being shown, so that later pages in the same screen load or stop as the user chooses.

In `showSslWarning`, the `AlertDialog` is built only when `sslDialog` is null, and it is probably kept and reused on later calls. The positive and negative click listeners are anonymous classes that capture the `handler` parameter from the call that first built the dialog. Every later SSL error passes in a fresh `SslErrorHandler`, but the cached listeners still call `proceed()` or `cancel()` on the first one. That handler has already been answered, so the current request is never resolved.

I want to keep the cached dialog. One option is to rebuild the dialog on every call by dropping the cache. Instead I'll keep the latest handler in a field, `sslHandler`, assign it at the top of `showSslWarning` before the null check, and have both listeners read the field instead of the captured parameter. The field is always set before any click can happen, so it cannot be null when a button is pressed. A test should trigger two SSL errors in a row, press a button on the second, and confirm that only the second handler gets `proceed` or `cancel`.